Today, calling clearPending on the GL thread throws away every queued task that has not started. That includes effect or clip changes, not only the stale render, so those changes can be lost. Clearing pending work should drop only the not-yet-run render, and any other posted work should still run.

Right now clearPending calls handler.removeCallbacksAndMessages(null), which empties the whole handler queue. Callers use it to let the newest frame win, for example in renderFrame, renderAt, the paused redraw in StateTask, and before the surface teardown posts a StateTask. Those callers only mean to discard a stale render. Because the call wipes everything, any effect or clip change posted just before gets silently dropped. The class already marks renders with renderToken, so postRender can replace an unrun render. Passing that token to removeCallbacksAndMessages narrows the removal to renders only. That is better than tagging every other kind of task as something to keep.

clearQueue stays separate. I still need to look at whether it keeps a full flush for the release path. The class doc and the caller comments that talk about clearing "pending GL work" should now say "a pending render".

A test should post an effect change, then a render, then call clearPending. It should check that the effect still runs and the render does not. It should also check that a render posted after clearPending still runs.